The search editor action listener compares the IME action against a bare number 3, with a comment explaining what 3 means. The wider codebase has the same kind of magic numbers for editor actions, IME options and input types. Readers should see the named platform meaning directly, with no change in behaviour.

Right now `onEditorAction` in `SearchEditorActionListener` checks `actionId == 3`. A comment explains that 3 means the search action and that any other action returns false so the system's default handling still applies. The code works, but the meaning lives only in the comment, and nothing links the literal to the platform constant. I'll import `EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH`, which has the same value, so behaviour cannot change. The comment keeps only the note about other actions returning false. I could have kept the literal and strengthened the comment, but the named constant makes the comment part redundant and checks itself.

The same cleanup applies elsewhere. The done-action check in `BackspaceAwareEditText` becomes `EditorInfo.IME_ACTION_DONE`. The packed `imeOptions` integers become OR-ed named flags. The `setRawInputType` and `inputType` values become `InputType` constants. Each swap has to keep exactly the same numeric value. A test could send the search action and a non-search action to the listener and check that the return values are unchanged.